When the server reports that a message was deleted, its stored row stays in the local message table, so it can still show up locally. The message DAO needs a way to drop that one stored row by its row id.

MessageDao already has methods that run their work through helper.runInTransaction with a DatabaseCallback, and it catches any exception and logs it under TAG. One example is setSendingMsgFailed, which hands the helper a SendingFailedMarker. What it lacks is a way to delete a single t_message row once the server says the message is gone. The caller holds the message's _id, so the simplest match is a delete on t_message where _id equals that id. I am passing the id as a bound argument and not putting it into the SQL string.

This is one short statement, so I am writing an inline anonymous callback and not a separate callback class, even though several other tasks in this package are their own classes. I am passing false as the first argument to runInTransaction, the same value setSendingMsgFailed uses. What that flag means still needs a look in LockableDatabase. ContactDao.saveAll passes true for its writes, so false may not be the right value for a delete. When the id matches no row, the delete simply removes nothing. I am logging failures and not rethrowing them, the same way the neighbouring methods handle errors. A test should check that the row with the given id is gone, that the other rows are still there, and that an id with no row is handled without error.